The Robolectric tests that start the whole app (the launch check and the job walkthroughs such as HomeProfileJobsTest) share a JVM. SDK singletons left over from one app start leak into the next, so results depend on run order. Each app-running test class should get a fresh JVM, the way a device starts a new process.

Today HomeProfileJobsTest, like SplashHardUpdateTest, OnboardingTest, CreateFromHomeTest and the others, carries the Robolectric runner and the ReviveApplication config but no JUnit category. Nothing marks these classes apart from plain unit tests. That means the build probably runs them together, and singletons that the SDKs create on one start of the app are still around for the next. A real device would begin with a fresh process. Forking per class for the whole suite would be wasteful, and listing class names in the build would drift as jobs are added. So I am tagging the classes with a JUnit category instead: an empty test-only marker interface, RunsTheApp, in revive.app, documented to explain why it exists.

HomeProfileJobsTest sits outside that package, so it needs an explicit import alongside the Category import. I tag every class that launches the app, including LaunchAppTest and BreakdownTest. The pom's surefire executions still need a look: one should pick up only RunsTheApp classes, each in a fresh JVM, and another should exclude them. A check worth running is that each tagged class passes in any order and that none of them ends up running twice.